The bonus list adapter's bind code casts almost every view it touches. Each binding field is cast to TextView, ImageView, Button, LinearLayout or OKPCardView, and each list item is cast to the bonus type. The casts add nothing, make the bind logic hard to read, and could hide a real type mismatch behind a runtime failure. The same pattern appears in the order, product and multi-type adapters. I want these adapters to use binding views and list items as their declared types. Every row should bind exactly as it does today.

In `onBindViewHolder`, the present code takes the bonus with `(JsonBonusList.OkApp.Bonus) this.bonuses.get(position)`. Every access to the binding is wrapped in a cast: the card to `OKPCardView`, `codeText`, `expiryText`, `noteText` and `statusText` to `TextView`, `infoIcon` to `ImageView`, `actionButton` to `Button`, and `statusLayout` to `LinearLayout`. The logic around these casts is fairly dense. A button type that matches none of the known types leaves the button untouched. A trimmed process URL decides whether the how-to-use state applies. A blank status hides the status row. The casts make all of that harder to follow.

The casts are redundant only if the binding classes expose their fields with concrete view types and `bonuses` is a typed list. The binding classes are probably changing in the same sweep, so each field should carry the real type of its view. I still need to confirm, for `ItemBonusBinding`, that `card` is an `OKPCardView` and the others match the types the casts assumed. If any field is still declared as a plain `View`, dropping its cast will not compile where a view-specific call or typed local needs it. `noteText` only gets `setVisibility`, which `View` already has, so the compiler would not flag that one.

I considered two lighter options: keeping the casts, or pulling each cast view into a local once at the top of the method. Both leave the mismatch between what the binding declares and what the code uses. With typed fields, the compiler checks every view type where it is declared. If a layout later changes a view's class, the bind code fails to compile instead of throwing `ClassCastException` while a row is bound. The existing `(CharSequence)` casts passed to `StringsKt.trim` are unrelated to the binding, and I leave them as they are.

Behaviour must not move at all. That means the same setter calls in the same order, and the same reset of `noteText` to `VISIBLE` and `infoIcon` to `GONE` before the button-type branches. The bind must still skip `setPanelTitle` when the name is null, and keep the white versus black status colouring for Redeem. The order, product and multi-type adapters need the same cleanup, with their own bindings typed to match. I have to check each field's declared type against the cast that used to be there.

Compilation is the main guard here. Beyond that, a binding test should bind one bonus per button type and assert the results. The No type should hide the button. The how-to-use type with a non-blank URL should show the button and info icon and hide the note. A whitespace-only status should hide `statusLayout`, and a real status should show the untrimmed text. Binding a row twice with different bonuses will show that recycled rows reset as before.